The video player's check for whether an activity may have its screen orientation changed wrongly passes translucent activities whose requested orientation is unspecified. Translucent-window activities should never be treated as orientation-changeable, so the player stops requesting rotation on them.

The helper reads `android.R.attr.windowIsTranslucent` from the activity's styled attributes. It returns true when the window is opaque, and also when `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. That second branch is the problem. A translucent activity that has not yet requested an orientation still passes, so the player probably goes on to call `setRequestedOrientation` on it. On some Android versions the platform rejects orientation requests from translucent windows, so that call is probably what fails. The unspecified state is exactly the state before the player's first request, so the exception lets the bad case through.

I am reducing the result to `!translucent` instead of adding a narrower orientation exception. Any exception still leaves a translucent activity open to a rotation request. This removes the last use of `ActivityInfo`, so I drop that import. The `Build` import stays; whether it is still used needs a separate look. A test should check that an opaque activity returns true, and that a translucent one returns false whatever its requested orientation, including unspecified.